The weather DAO that the database hands out doesn't yet cover what the location screens need. Observing saved places gives back an untyped result instead of a flow of location entities. There is no way to read the single most recently chosen place, remove a saved place, make a place the active one, or mark a weather alert as seen. The DAO needs to fully satisfy the weather DAO contract the database exposes, with typed results, so the app can manage saved locations and dismiss alerts without casting or workarounds.

Right now `WeatherDataDao_Impl` exposes `observeLocations` returning an opaque type `i` from the `q_2.a` observable-query helper over "weather_location" with `e_2(7)`. `upsertLocation` is a plain suspend function that runs `EntityWriteBlock(this, entity, 1)` through `a_2.o` as a writable transaction. Neither is declared as an override. Nothing deletes a location, stamps one as active, reads the latest one, or touches `weather_alerts.seen`. The class is meant to back the DAO interface the database returns from `weatherDao()`, so every member of that contract must be implemented with matching signatures. The names `q_2`, `a_2`, `e_2` and `i` are unclear to me. From their use, `a_2.o(db, readOnly, inTransaction, block)` runs a block on a connection, and `a_2.k` is used after a write, probably to read the changed-row count.

For `observeLocations` I keep the same query helper and reader and give it the typed `Flow<List<WeatherLocationEntity>>` signature. That needs an unchecked cast, so I suppress the warning. For the single latest place I reuse the existing reader kind `e_2(6)` in a read-only call and cast to a nullable entity. The contract describes these as the four newest places and the newest place; I should still check that the queries behind readers 6 and 7 really order by `last_updated` descending. The three new writes are small fixed statements, so I write them inline as prepared statements inside writable `a_2.o` transactions, closed with `use`. Adding more kinds to the write-block class or to the location adapter would spread one-line SQL across files for no gain.

`setActiveLocation` updates only `last_updated` for the given id, and then returns the changed-row count through `a_2.k`. An unknown id should yield 0, not an error. `markAlertAsSeen` matches on both the alert id and the `locationId`, so an alert id reused under another place stays untouched. `deleteLocation` removes only the `weather_location` row. Whether the current, hourly, daily, air-pollution and alert rows for that place go with it, through a foreign-key cascade or some other path, still needs a look.

Tests should cover several things. `observeLocations` emits a typed list that refreshes after an upsert. The latest-place read returns null on an empty table. Deleting removes exactly the row with that id. `setActiveLocation` returns 1 for an existing id and 0 for a missing one, and changes which place reads as latest. Marking an alert as seen flips `seen` only for the matching id and location pair.